The shared test helpers live in the app's root package and tap the game view through the game layout's id. A new lobby test in the activity package needs the same helpers, including the one that runs the clock out. Today that helper is a package-private member of the game screen test. The helpers should sit with the game code and serve any activity's scene.

Right now the Games helper class sits in the root lianliankan package. It imports GameBoard, GameManager and GameState from the game package and looks up the touch target with R.id.gameview. The clock-out routine is a package-private static method on GameScreenTest. It stops the timer, sets timeLeft to 1, restarts the timer, sleeps 300 ms, then idles 100 ms. Another game test already borrows it through a static import from GameScreenTest. That coupling is awkward, and a test in the activity package cannot reach the method at all. I want a lobby test that drives SplashActivity and also plays a game through to timeout. It needs tap to work on a screen that is not the game layout, and it needs the timeout helper.

I'll move Games into the game package, which removes its imports of game classes. I'll make timeOut a public static method there with the same body. Tap will stop depending on the game view id. It will take android.R.id.content, then its first child, then that child's first child, so any activity built the same way can be tapped. That layout assumption should be checked against SplashActivity. GameScreenTest and the other game tests then switch their static imports to game.Games and drop the old Games import. The lobby test should confirm that a tap on the start button opens GameActivity and that a timed-out game can be restarted back through the lobby.